The Base64 helpers used to write and read backup entries sit on BackupManager, but they are part of the backup file format. Every serializer that builds or parses backup entries, including the config store and the history repository, should use one shared set of encode and decode helpers that belong to the format itself. The backup output must stay the same, so existing backups still restore.

Right now ConfigStore builds each config history entry by wrapping the parameter name and value in numbered tags. Before wrapping, it Base64-encodes each one through BackupManager.encodeBase64. On import it takes the text after the first ">" and passes it to BackupManager.decodeBase64. HistoryRepository makes the same calls for its ten columns. That makes the serializers depend on the manager class only to reach a format helper. I am moving these calls to BackupFile.base64Encode and BackupFile.base64Decode. This is a rename of the call sites only. The tag layout, the ""+ string coercion, and the last-one-wins overwrite in valuesEntryContent all stay as they are.

The important thing to keep is byte-for-byte output. The new helpers probably need the same charset and flags as the old ones, and I still need to check that. Any other callers of the old BackupManager methods also need to move or be checked. A test should pin down a round trip. An entry encoded and then decoded should give back the same name and value, including null values that turn into "null". A backup written before the move should still decode.